The per-layer flag that controls whether a vector or raster layer reads from and writes to the in-memory byte cache is called "enabled". The name suggests the whole layer is on or off, which misleads callers. Rename it so it clearly says it governs byte caching only, alongside the existing persistent caching flag.

In VectorLayer the field `enabled` and its getter `isEnabled()` gate only the in-memory byte cache. In VectorTileLayer they decide whether `holders.get` is consulted for the raw tile bytes, and whether fetched data is put into `map.byteCache` in both loading paths. RasterLayer uses them the same way. The comment "we do not retrieve data for disabled layers" compounds the confusion, because data is still fetched either way. Only the cache lookup is skipped. The sibling flag `persistentCaching` with `isPersistentCaching()` already shows the naming I want, so I rename the pair to `byteCaching` and `isByteCaching()` and rewrite that comment.

Behaviour does not change: the default stays true and every condition keeps its meaning. I have to update every reader. RasterLayer reads the field directly through `RasterLayer.this.enabled`, and other callers or subclasses probably still need a search. Any test should confirm that turning the flag off bypasses the byte cache on reads and writes and leaves the persistent cache untouched.